Single-letter and abbreviated local names like `m`, `w`, `h`, `f`, `l`, `g`, `v`, `s` and `im` make the game's resource loading, level parsing and sprite code hard to read and review. Give them descriptive names across these classes, keeping behaviour exactly the same, so future maintenance is less error-prone.

In `getload`, the asset manager taken from `Splash_Screen.manager` sits in a local called `m`. Each of the two atlases and five textures is fetched through it by path and class. The name says nothing, and the same terse style shows up in the related classes: the obstacle-grow sprite uses `w`, `h` and `f`, and the level loader uses `l`, `h`, `g`, `v` and `s`. I'm renaming the local to `manager`. It mirrors the static field it aliases and doesn't shadow anything within this method. I'm keeping the local rather than calling `Splash_Screen.manager.get(...)` seven times, because that would only add noise.

This is purely a rename. Every asset path and class literal stays the same, and the static fields are assigned in the same order. The companion renames in the other classes are the same kind of cleanup. There is one small structural change alongside them: a lambda in the path-movement class becomes an anonymous `Runnable`, which has to use `MyPathMovement.this` instead of `this`. No new tests are needed. A quick check that the game still loads its assets and levels as before is enough.